The camera screen hands its photo back to the previous screen poorly. When a photo is taken, or when the user presses back, the previous screen's stored data is replaced with a fresh map, so any other values that screen had saved are lost. The photo also arrives as a live bitmap, which the receiving screen has to hold and manage even though it wants JPEG bytes. The previous screen should keep its existing data and find the photo, or null after back, under the same photo key, delivered as JPEG-encoded bytes.

Today both paths out of the camera fragment, the back click and the handler message after processing, build a new HashMap, put KEY_CAREMA_PHOTO_DATA in it, and pass it to getLastController().setFragmentData(). That replaces whatever map the previous controller already held, so its other entries disappear. The fix is to write the key into the existing map from getFragmantData() instead (the odd spelling is the accessor's real name). The HashMap import then goes unused. The worker thread currently rotates and scales the capture into resultBitmap and posts that Bitmap as msg.obj. I want it to JPEG-compress resultBitmap into a ByteArrayOutputStream at quality 90, recycle resultBitmap right away, and post the byte array. That way no bitmap has to cross to the main thread or outlive this fragment. I keep recycling resizeBitmap after sending, and I keep recycling mBitmap in the handler after the data is handed on, rewording the resizeBitmap comment to say bytes and the mBitmap one to say photo.

One edge case: createScaledBitmap can return its source when the size does not change, so resultBitmap and resizeBitmap may be the same object. Compressing before either recycle covers this, and recycling an already-recycled bitmap does nothing. Back still stores null under the key, so the receiver has to keep treating null as "no photo". Any code that reads this key and casts it to Bitmap needs to switch to byte[] and decode. I still need to find and check those readers.

I also take init(), setLayout() and setListener() out of onCreate. They probably run on another lifecycle path too, so I need to confirm where they run, so that the listeners exist once and are set after the layout exists. A test should check three things: after a capture, the previous controller's map holds a byte[] under KEY_CAREMA_PHOTO_DATA that decodes as a JPEG; after back, the key is null; and in both cases the keys that were already in the map are still there.